Robolectric tests that launch the app through the splash screen, or step through the screens it routes to, hang or misbehave. The splash routes away in onCreate and keeps itself on screen until the next activity appears. Launching should behave as it does on a device: an activity that finishes during creation is destroyed rather than shown, and the next screen opens normally.

Today the launch helper builds SplashActivity with the launcher intent and calls setup(). That runs create, start, resume and makes the activity visible. The splash decides where to go during onCreate and holds its screen up with a keep-on-screen condition until the next activity is created. Drawing it in a test therefore spins on that condition. The StartApp walker also calls setup() on each next screen, so any screen that finishes in onCreate would still be started and shown, which Android would not do. I want the splash only created. If it is finishing, it should be destroyed and that controller returned; otherwise the created controller is returned.

For the other screens I add a generic open(controller). It creates the activity. If the activity is finishing, it destroys it; if not, it runs start, postCreate(null), resume and visible, in the order setup() uses. StartApp's loop should switch to it. Tests should pin down three things: the splash route finishes without spinning, a screen that finishes in onCreate ends up destroyed instead of shown, and normal screens are still fully visible.